The map screen's binding class, like the other layout bindings, implements an unclearly named interface `l1.e0.a` and exposes its root only through a method called `b()`. It should implement the standard AndroidX view-binding contract, so that callers and tooling can reach the root in the usual way.

Right now `LevelupActivityMap2Binding` holds a `CoordinatorLayout` root plus the search-this-area and location buttons, and it hands back that root via the override `b()` from `l1.e0.a`. The name tells readers nothing, and code that expects the AndroidX view-binding type cannot use these classes directly. Many sibling bindings have the same problem, among them the spacer, map header, progress, splash and tip radio button bindings, so I am switching all of them to `androidx.viewbinding.ViewBinding` with `getRoot()` in the same pass. That keeps the set consistent. A shim that adapts the old interface would only keep the cryptic name around.

The method body stays the same and still returns `rootView`. Renaming `b()` breaks any caller that uses it, so I still need to look for every `.b()` call made on these bindings and every reference to `l1.e0.a`. The `androidx.viewbinding` dependency probably also needs checking. A test should inflate the map layout and confirm that `getRoot()` returns the `CoordinatorLayout` and that the object is an instance of `ViewBinding`.